In ExerciseActivity, the method that supplies the layout resource for the screen is named handleBackPress, which suggests back-button handling. The name misleads readers and anyone overriding it in a subclass. It should be renamed to say that it returns the layout id, with the same behavior as today.

Right now initView calls DataBindingUtil.setContentView(activity, handleBackPress()), and handleBackPress simply returns R.layout.activity_exercise. Nothing about back navigation happens there. Its doc comment already says it supplies the layout id for setContentView, and the initView comment refers to it by the wrong name too. The only problem is the name, which invites someone to override it expecting back-press behavior, or to look for real back handling in the wrong place. I'll rename it to getLayoutId and update the call site and the initView comment together.

The method is protected, so subclasses may override handleBackPress to swap the layout. That needs a project-wide check. An override left under the old name would quietly stop taking effect, and only an @Override annotation would make the compiler catch it. I also need to confirm that BaseActivity doesn't declare a getLayoutId with a different signature or meaning that would clash. Behavior doesn't change. A quick check is that the activity still inflates activity_exercise and binds its title as before.